In ChangeCurrentExecutor, accepting a challenge for the chosen account and resolving it from a return URL handle the result with the same three-way branch, copied in two places. Either the call fails and an error is reported, or it passes and the account becomes current, or it does not pass. Keep this behaviour exactly as it is, but define it once so the two paths cannot drift apart.

Both challenge paths end the same way. The path that starts a challenge runs challengeChecker.accept(uid, action.theme) inside runCatching. The ProcessReturnUrl intent, which takes uid from state().challengeData and returns early if there is none, runs challengeChecker.resolve(uid, intent.url, null) inside runCatching. Each then does the same `when`. A failure dispatches ErrorEvent with the exception, true calls setCurrent(uid), and false dispatches IsChallengePassedState(false). Only the variable names differ (accepted and passed). If one branch gets a fix, the other is easy to miss.

I'll move that `when` into one private suspend function that takes the uid and a Result<Boolean>. It has to be suspend because setCurrent is probably a suspend function called from inside scope.launch. Both call sites then pass their runCatching result straight in. An alternative is a single method that also takes the checker call as a lambda, but passing the Result keeps the runCatching visible at each call site and keeps the helper simple. The early returns, the ChallengeDataEvent dispatch, and the choice of scope stay where they are. Tests should check all three outcomes (exception, true, false) for both accept and resolve.